The soft-token PIN info dialog still formats its styled text through the old `html.parseHtml` helper. The rest of the app is moving off that helper onto the shared app-level styled-text formatter, and this fragment is one of the callers left behind. The dialog title and the countdown line ("0:0X segundos" with the bold-gray style tag) should render through the common formatter, the same way as elsewhere. The fragment must also compile cleanly against the current `ResourceState` handling, so the dialog keeps working after the wider migration.

Right now the fragment calls `parseHtml(context, …)` in three places. Two set `softokenTitlePinInfo` from `R.string.softoken_pin_dialog_title`, one when the view is set up and one in `populate`. The third builds the countdown text on `standbyText1`, appending a `<style="bold-gray">` segment that zero-pads the seconds when `time` is below 10. All of these depend on the `html` package import. Alongside this, other modules are being moved to shared utilities: the analytics calls now go through `Analytics.tagEvent`, and `SoftokenArgument` has new field names. So this fragment should use the app's `StyledTextFormatter.buildStyledText` instead.

The simplest path is to keep each call site in place and swap only the function, passing the same `context` and string. I don't want to rebuild the countdown string with spans by hand, because the `<style="bold-gray">` markup is a convention the formatter is expected to understand. That still needs a check: `buildStyledText` has to accept the same tag syntax and a nullable `context`. If `waitingTextPin` is null, the string concatenation yields the literal "null" prefix. That is existing behaviour that I'm not touching here.

The `when` on the resource state only has a branch for `ResourceState.SUCCESS` in the part of the observer I'm changing. Once `ResourceState` is treated as non-exhaustive, or gains members, the `when` needs an `else -> {}` so it compiles and ignores the other states. A test should pin down that the title and the countdown render with the bold-gray styling, and that single-digit seconds show as "0:0X segundos".